After a balance ("Saldo") query finishes, the connection's timeout timer keeps running until its 15-second timeout expires. The timer should stop as soon as the call completes, so that finished requests leave no stray timer threads behind.

The connection code probably starts a java.util.Timer to enforce the 15 s timeout. When the response arrives, the timer is probably never cancelled, so its "Timer-" thread lives on until the timeout fires. Across many queries these threads pile up, and a late timeout could still act on a call that has already finished. The fix belongs in the connection class: cancel the timer once the call ends, whether it succeeds or fails. Reusing one shared timer is an option, but cancelling per call is simpler and matches the stated intent that the timer ends with the call. The error path needs a look too, so a failed call also cancels its timer.

In QueriesTest, after login I count the threads whose names start with "Timer-". Then I run the Saldo query and wait for its title. I poll for up to about 2 s, 100 tries of 20 ms, until the count is back at or below the starting value, then assert that it is. That window is far shorter than 15 s, so the test fails if cleanup only happens through the timeout. The existing label checks stay as they are.